While recording a match from the older main window, the tracker reads the wrong parts of the screen. It does not reliably notice when the player lands from the initial drop or reads the round/storm text while alive. A spurious kill count of 7 early in a game also seems to stall kill tracking. Recording should follow a whole game correctly.

In `ProcessCapture`, the landed check crops with `cropHealthText` and waits for an OCR read above 80 confidence that contains "%". The storm-round read, while the player is alive, uses `cropRespawnTimerAlt`. These crops look swapped. The "%" landed cue should come from `cropNameplate`, and the live storm-round text should come from `cropHealthText`. The dead branch keeps `cropRespawnTimer`. I am only swapping which crop feeds each read. The confidence threshold and the "%" test stay as they are. The new end-to-end recording test, which draws frames into a fake game window, should pin down landing detection and round reads at these regions.

In the kill logic, a read of 7 while `Bootstrap.getKills().size() <= 2` is skipped with only a comment. The read stays in `getKillReads()`. The other branch compares against `getKillReads().get(0)`, so that stale entry probably sits at the head and keeps coming back. I will remove the head read in the ignore branch so later reads get processed. I still need to check that the list cannot be empty at that point, since `remove(0)` would throw.